Some local variable names in the channel SDK wrapper code are misleading or meaningless. In the Baidu wrapper, the screen-orientation value passed at init is called `isScreen`, and the pay callback's result code is called `paramInt`. Other wrappers have similar names. Readers have to guess what these hold. The names should say what the values mean, and behaviour must not change.

In `BaiduGameSdk`, init turns the `isLandscape` boolean into an int, 0 for landscape and 1 for portrait as the comment says. It stores that int in `isScreen` and passes it to `initSDK`. The name reads like a boolean and says nothing about orientation, so I am renaming it `orientation`. That matches the local name `AppChinaSdk.login` uses for the same 0/1 value. That method's boolean read from preferences, currently `island`, also becomes `isLandscape`. In the `showPayView` callback, the first argument of `callback` is the result code. The body treats 0 as cancelled and 1 as completed, so `paramInt` becomes `retcode`. Renaming a parameter of an overridden method is fine in Java, because the override depends only on its types.

This is purely a rename. The values, the conditions and the calls to `initSDK` and the purchase listener stay the same. A separate constant for the orientation codes would add more than a readability fix needs, so I am not adding one. No new test is needed. The wrappers should still compile, and a manual landscape init and pay flow should behave exactly as before.